In GwtUser2OperationRoleBlacklistsResult, the null checks in the JSON-building method and in the method that only builds the beans cast the getter's result to GwtUser2OperationRoleBlacklists before comparing it with null. The cast does nothing for the check, adds noise and may draw warnings. The checks should read plainly, with no change in behaviour.

Both methods call beanFactory.create with this, then run the same guard: they cast getUser2OperationRoleBlacklists() to GwtUser2OperationRoleBlacklists, compare it with null, and if it is not null, cast it again and call createAutoBean(beanFactory). A cast on a null reference is legal and gives null, so the cast in the condition has no effect on the outcome. It probably exists only because the line that follows needs the cast, and it ends up as dead code in the check.

I'll compare the getter's result with null directly in both places and keep the cast where createAutoBean is called, since that call needs the concrete type. The comment above the guard says a value of the wrong type makes the cast throw ClassCastException, and that remains true for the call site, so the comment stays valid. I'll leave the null-then-call pattern and the duplication between the two methods as they are, to keep this purely cosmetic. A test should check that both methods still work when the value is null and when it holds a GwtUser2OperationRoleBlacklists.